The service request detail screen's header is inconsistent with the rest of the app. Its title is not the chat title shown elsewhere for the same conversation, and the "Submitted" line gives only a relative date without the time. The header should show the chat title and a submission stamp with both day and time, whether the request is from today, yesterday or earlier.

In `SrDetailFragment` the title view is filled from `ConversationUtils.getBinderTitle(userBinder)`. The added-time view uses `RelativeDateFormatter.format(createdTime)` inside either `Submitted_x` (today or yesterday) or `Submitted_on_x` (older). I want the title to be the chat title, so I switch to `ConversationUtils.getChatTitle`. I keep the description line as it is, still from `userBinder.getBinder().getDescription()`. For the date I pass `RelativeDateFormatter.formatDayAndTime(createdTime)` to both branches. I keep the today/yesterday split, because the wording choice between the two string resources still depends on it and only the formatted value changes. The `false, true` flags to `BinderAppManager.formatString` stay the same.

Other callers are being moved to a reshaped `ConversationUtils` and related helpers at the same time, so this file has to follow the same API. I still need to confirm that `getChatTitle` handles a binder with an empty name the way the old call did. A test should check that the header title equals the chat title for the same binder. It should also check three creation times, today, yesterday and a week ago: each gives the right string resource, and each value includes the time of day.